Reopening the frame picker with a category already chosen crashes the screen if the lab's category tree comes back as a root with no sub-categories. The picker should stay open and keep showing the chosen frame instead of failing.

In setFilter, when model.getCategoryId() is nonzero, the loop walks data.getChilds() to find and mark the incoming category. It calls size() on the child list without checking it, so a root that carries no sub-categories throws a NullPointerException. This happens when the material dialog reopens the picker for a category that is already chosen. The doc comment even admits this gap. A null tree is already handled by the outer data != null check, but a non-null root with a null child list is not.

The smallest fix is to fold a null check into the loop condition. A missing list then behaves like an empty one: the loop runs zero times, index stays 0, and the rest of setFilter runs as before. I'd rather not add an early return, because the title is still set from data.getCategoryName() and whatever follows the loop should probably still run. I'll also drop the stale sentence from the comment. The test should open the picker with categoryId 1041 and pass in a childless FilterBean. It should then assert that the screen still shows the chosen frame name and does not crash.